The media interaction code and several pagers and presenters return streams typed as `e.d_2` and chain them with one-letter calls like `.a`, `.b` and `.d`. It is hard to read what each step does, and it does not fit with the rest of the code, which already imports RxJava's `AndroidSchedulers` and `Func1`. Loading a media item, fetching its play url, toggling a like and sending a reward should be exposed as ordinary RxJava streams with readable operators. Behaviour must not change. That lets callers and future maintainers understand and compose these flows without having to decode the helper type.

Today `loadMedia` queries Realm for the Media with the given id and turns the results into a stream. It then chains `.b` with a size-greater-than-zero predicate, `.d` casting the first result to Media, and `.a` storing it in the `media` field. From their arguments these are plainly filter, map and side effect. `fetchMediaData` and `sendReward` call `.a(AndroidSchedulers.mainThread())`, which is a scheduler hop. `toggleLike` and `sendReward` return `d_2.a(new Throwable("视频未加载"))` when nothing is loaded, which is an error stream. The type name `d_2` and its methods say none of this. The lambdas and arguments are the only clue, so the code is fragile to read.

I am replacing the type with `rx.Observable` and each call with the operator it matches. That gives `filter`, `map`, `doOnNext`, `observeOn` and `Observable.error`. I am not adding a thin wrapper that keeps the old names. That would keep the unreadable surface, and the sibling classes (SquarePager, UserListPager, UserPager, MineManagerPresenter, MinePrivilegePresenter) are moving to the same type in the same pass. MinePrivilegePresenter also swaps its hand-rolled `e.d_2.a_2` subscribe hook for `Observable.create` with `OnSubscribe` and a `Subscriber`. The value of the change comes from doing it everywhere at once.

The risk is getting an operator mapping wrong. The same letter means different things depending on its argument. `.a` takes a scheduler in some calls and a consumer in others, and `.d` is a map. I have to choose by argument, not by letter. The order of filter, map and side effect in `loadMedia`, and map after observeOn in `toggleLike`, must stay as it is, because the Realm write in `toggleLike` must run on the main thread. The null-media guard must still produce an error, not an empty stream.

Other work is still open. The imports need `rx.Observable`. The `e.d_2` import probably becomes unused. `MediaApi.getVideoUrl` and the `videoApi()` like, unlike and gift calls must already return `Observable` for this to compile, and I still need to check that, along with every subscriber of these methods. A test should pin down three things. `loadMedia` emits only once the record exists and updates `media`. `toggleLike` flips `isLike` and keeps `likeCount` at zero or above. Both guards error with "视频未加载" when `media` is null.